The repository code that loads the activity log can't be read. Its HTTP calls go through a request builder whose methods carry meaningless one-letter names like a, b and l, and responses are parsed by a generic parse call. That hides which step sets the URL, adds query parameters or attaches the callback. These calls should read plainly so they can be maintained and reviewed, with the same fetch-and-parse behaviour as today.

Both fetch methods in ActivityLogRepository build a params map: "types[]" in the first method, "types" in the second. They then chain HttpRequestFactory.create(...).a(url).b(params).a().l().a(new JsonCallback{...}). On success they wrap JsonUtils.parse(body) in a FeedEntryList, and on failure they call callback.onResult(false, null). The request chain is being moved to descriptive names across the repositories. EventRepository, JobReportRepository and SocialRepository switch to load/asString/withResponse/setCallback, and JobsRepository is written against that API from the start. So this class has to follow or it won't compile. The mapping is load(url), then addQueries(params) for the b step, asString(), withResponse(), setCallback(...). The parse call becomes JsonUtils.parseArray, which the other repositories also use and which makes clear the body is a JSON array, as FeedEntryList expects.

I keep everything else as it is: the differing param keys, context versus getApplicationContext, and both callback branches. Renaming alone is less churn than rewriting these calls as raw HTTP. The other names in this class still need a look, in case anything here depends on BaseItemManager's renamed basePath/getResourceName or getUrl/buildUrl. A test should check that both fetches send the types query, that a JSON array body gives onResult(true, list), and that a failure gives onResult(false, null).